The issue comment screen calls helpers that do not exist under those names. The photo grid's FlexboxLayoutManager is configured through unreadable one-letter methods `e` and `f`, and item sizing calls `DisplayUtil.dpToPx`. The screen should use the real, readable APIs so it compiles, and so its wrapping photo row and 90 dp tiles keep working.

Today the activity builds a FlexboxLayoutManager and calls `e(0)` and `f(1)` on it. From how the value arguments line up with sibling code that passes FlexDirection.ROW and FlexWrap.WRAP, these are probably meant as flex direction row and wrap. It is unclear what `e` and `f` are, so I'll use the named `setFlexDirection` and `setFlexWrap` with the same 0 and 1 values. The photo item binder sizes the last tile to 90 dp using `DisplayUtil.dpToPx`, and other tiles to 0. The project's helper is `dp2px`, so both calls switch to that and the `isLastOne` condition stays as it is.

The same renames have to land in every other Flexbox and DisplayUtil caller: the upload, refund, order detail, popup, adapter and shot-view classes. Some of those also carry `DisplayUtils.dip2px` calls that still need a look. A quick check should confirm the grid wraps and the trailing add tile measures 90 dp.